Several composable wrapper classes still call project-local helpers for Compose runtime chores: masking the changed flags passed to a child composable, remembering a composable lambda under a fixed key, materializing a modifier, reporting an invalid applier, and getting the layout-node constructor. These helpers duplicate what the Compose runtime and UI libraries already provide, and may drift from their behaviour. The wanted outcome is that these call sites use the library's own functions directly, with the same keys, flag values and argument order, so behaviour and recomposition stay exactly as they are today.

Right now each branch of `ComposeLambdaWrapper9.invoke` ends by calling a composable such as `ListEntryMenu.Content`, `PriceComparisonSection.Content` or `SearchEmptyKt.consumeEvents`. It passes a constant changed mask through `UpdateChangedFlags.update`, with 1 or 385 as the argument. The top-app-bar branch also builds its icon content with `ComposableLambdas.rememberLambda(1293427799, …, composer)`. Sibling classes follow the same pattern with `StateUtilsKt.rememberLambda`, `StateUtilsKt.rememberCachedState`, `ComposedModifiers.materialize`, `QuickNoteUi.invalidApplier` and `LayoutNodes.constructor`. None of these add anything of their own at these call sites. They stand between our code and the runtime, so every reader has to check that they really match it.

The runtime already exposes each of these operations. `RecomposeScopeImplKt.updateChangedFlags` does the flag masking. `ComposableLambdaKt.rememberComposableLambda` remembers a keyed composable lambda. `ComposedModifierKt.materializeModifier` materializes a modifier, `ComposablesKt.invalidApplier` reports a bad applier, and `ComposeUiNode.Companion.getConstructor()` gives the node constructor. I'd rather call these directly than keep local wrappers whose names suggest custom logic that isn't there. I'm not changing the call shape around them: each call stays where it is and keeps its constant. Behaviour should stay the same, provided the wrappers really were plain forwards. I still need to look at each wrapper body before removing them, to make sure none of them did extra work.

The lambda helpers are the one place where the signatures differ. The local helpers take key, lambda and composer. `rememberComposableLambda` also takes a `tracked` boolean and a trailing `changed` int. I'll pass `true` and 54, which is probably what the compiler emits for a remembered composable lambda at a call site like this. The keys must carry over unchanged: 1293427799 here, and -1381671507, -642169757, 1884669988, -1979299525 and 73902450 elsewhere. The comment in `ComposeContent` notes that reusing one key for a different lambda would mix up their cached slots, so I'll copy each key exactly and not renumber anything.

The flag constants also stay as they are. Case 0 and case 1 pass the mask first, before the modifier, composer and data. Case 2 passes it last. I keep each argument list exactly as it is and only swap the callee that computes the mask. Reordering arguments at the same time would risk a silent mismatch between an int and the composer. Case 6 already uses `startReplaceGroup` and `endReplaceGroup` around the icon button, and those stay untouched.

The same substitution has to happen in every class that uses these helpers, including `ContentLambda40`, `ComposeContent` and `ComposableLambda3`, and probably more. Each file needs its imports for `RecomposeScopeImplKt` and `ComposableLambdaKt`. `ComposableLambda3` also needs the `ComposablesKt`, `ComposedModifierKt` and `SizeKt` imports. Once nothing calls the local helpers any more, they could be deleted. Whether anything else still depends on them needs a check across the project first.

For verification, the project must compile, which catches any argument-count or type slip in the lambda calls. Beyond that, a UI test should render the affected screens and confirm the same content appears: the top app bar icon, the refreshable list, the surface with snackbar, and the info rows. It should also trigger a state change and check that the remembered lambdas keep their identity across recomposition rather than being recreated, because that is what the fixed keys and the `tracked` flag are meant to guarantee.